When saving a gauge to an XML file fails with an I/O error, nothing happens. The exception is swallowed and the user is never told the file wasn't written. The user should see an error message naming the failure and the file.

Right now the save path calls gauge.export(FileFormat.XML, FileName) inside a try block whose IOException catch is empty. A write can fail because of a read-only location, a missing directory or a full disk. In that case the user gets no feedback and probably assumes the gauge was saved. The cause is the empty catch, so the fix belongs there and not in export itself.

I'll show an error dialog with JOptionPane.showMessageDialog using ERROR_MESSAGE, which needs a new javax.swing.JOptionPane import. The message is the exception's localized message and the title is FileName, so the user knows which file failed. I'll parent the dialog on d, which the surrounding method already uses. I still need to confirm d is a Component in scope at that point. Otherwise the dialog either won't compile or won't be centered over the right window. A manual test should pick an unwritable path and check that the error dialog appears with the file name in its title.